When a range of ayahs is added from the Quran setup screen, every ayah becomes its own Arabic text layer, plus its own translation layer when a translation is selected. This happens even when the user has left "split per ayah" unchecked. With the option off, the whole selected range should go into a single Arabic layer, and into a single translation layer if a translation is chosen. Users who want a passage as one block currently get many separate layers and have to work around that.

Right now this method loads Arabic text through loadArabicAyahs with currentAyah as both the start and the end. When translationSpinner is past position 0, it does the same through loadTranslationAyahs. The result is one layer per ayah. It then checks currentAyah >= toAyah to decide whether to stop or to recurse for the next ayah. The splitAyaCheck checkbox is never read here, so the split is always applied. I want to compute a lastAyah once. When splitAyaCheck is checked, lastAyah is currentAyah. When it is unchecked, lastAyah is toAyah. Both loaders then get the range currentAyah..lastAyah. If splitAyaCheck is null, I keep the current per-ayah behaviour so nothing changes in that case. I'd rather do this than add a separate single-layer branch, because the same recursion already handles layer posting, firstRun and translations.

The stop condition also has to use lastAyah. Otherwise, with the split off, it would recurse and add each remaining ayah again. Because lastAyah is either currentAyah or toAyah, the old guard against toAyah being lower than currentAyah still holds. fromAyahIndex is still set from currentAyah. I need to check whether the end index stored next to it should now be lastAyah. A test should pin down several cases. With the split off, a range gives exactly one Arabic layer and one translation layer covering the full range. With the split on, each ayah gets its own layers. A single-ayah range behaves the same either way.